The radio menu fragment no longer fits the code around it. Its sibling classes and the main tab activity already use the shared logging helper and the sliding menu's named methods and listener interfaces, but this fragment still imports the old logging utility and calls single-letter methods on the sliding menu and banner pager. The "now playing" bar is compared against a station field that the main tab activity does not set. The banner dots also show red on the wrong dot. I want the fragment to build with its peers, show the playing bar for the right station, and highlight the current banner dot in red.

The fragment wires up the banner pager, the dot indicator, the search button, the catalog adapter and the sliding menu listeners in onActivityCreated. It then uses updatePlayingState to decide whether the playing layout shows. It logs through LogUtil2 and talks to the sliding menu through calls whose meaning is unclear: a(...) for both the open and the close listener, and j() as the "is the menu showing" check that gates banner rotation. The pager listener is also set through a(...). MenuOpenListener now implements SlidingMenu.OnOpenListener with onOpen(), and MainTabActivity uses setTouchModeAbove, setMenu, showContent and isMenuShowing. So this fragment is the one still on the old surface, and it has to move to the same named calls or it will not compile against them.

The mapping is direct. The pager gets setOnPageChangeListener. The sliding menu gets setOnOpenListener and setOnCloseListener for the two listeners, which can no longer share one overloaded name. The rotation gate in the banner update uses isMenuShowing(). I am keeping the behaviour of that gate as it is: if the menu is showing, clear any pending SCROLL_MESSAGE and post a new one with a 2000 ms delay. Otherwise MenuOpenListener starts rotation later. I also update the comment that names j() so it describes the real call. MenuCloseListener probably needs the same move to the close-listener interface, and I still need to check it.

The logging change is mechanical. LogUtil2 becomes Logger2 from cn.dorlavik.tingshuo.util, the same import the chat room, main tab activity and gesture listener now use. The messages and tags stay the same, including the "Zhou" trace in updatePlayingState and the recommend-count log. I am not cleaning those up here.

The real behaviour bug is in updatePlayingState. It reads TingshuoApplication.currentStationId, but MainTabActivity writes the selected station into TingshuoApplication.defaultText when it switches content. So the comparison against PlaybackState's playing id uses a value that is probably never set by that path. Reading defaultText aligns the two. The early-out stays as it is: the layout is hidden first, and it stays hidden when the playing id is empty. I could add a second write in MainTabActivity instead, but that would leave two fields to keep in sync. Reading the field that is already written is the smaller fix.

The dot indicator comment says red marks the selected dot and gray marks the others, yet the constructor gets dot_red before dot_gray. That order probably means PageIndicator takes the unselected drawable first, so every dot except the current one drew red. I am swapping the two resources rather than editing PageIndicator, since other callers may depend on its argument order. That is worth checking before I finish.

A test should pin down a few things. With a non-empty playing id equal to the station id stored by MainTabActivity, the playing layout becomes visible. With an empty playing id, it stays GONE. After createDots(banners.size(), 0), the dot at index 0 shows the red drawable and the rest show gray. Banner rotation is scheduled only when isMenuShowing() is true. Opening the menu through the registered open listener refreshes the playing state and restarts rotation, and closing it goes through the close listener.